The multiplayer client turns what the server sends into objects without limiting which classes that input may name. A "room list" line is decoded with a plain JSON deserializer, and binary messages are read with a plain Java object stream, so either can build any class on the client's classpath. Decoding should instead produce only the known message types: the lobby and room classes for JSON, and the player-status packet with its enum for binary messages. Anything else should be refused rather than built. Room lists and status updates must keep arriving as they do today.

In MultiplayerServer, a "room list" message is handled by building a new JSONDeserializer and passing it tokens[2]. That deserializer instantiates whatever class the JSON names. Binary messages go through a bare ObjectInputStream over the byte array, and the result of readObject is handed straight to dispatch. Neither path checks the class. The only binary payload the client expects is the player-status packet, and the only JSON objects it expects are the message classes.

On the JSON side I don't want a second filter just for this file. The socket layer is getting a shared factory, TelriViaHandler.newDeserializer(), which keeps lists, maps and plain values working but refuses any bean class outside its message list. LobbyRoom is on that list, so the room-list call can use the factory. That keeps one list of allowed classes instead of a separate one per call site. On the binary side I'll subclass ObjectInputStream in place and override resolveClass so that any descriptor not in a small static list throws InvalidClassException before the class is resolved.

The binary list needs care. Serializing PlayerStatusPkg also writes descriptors for its enum PlayerStatus and for java.lang.Enum, so all three names belong in the list. Leaving Enum out would probably reject every status packet. If PlayerStatusPkg has other non-primitive fields, those classes would need listing too, so I'll check its fields. InvalidClassException is an IOException, and I still need to check that the existing catch around this read handles it quietly and doesn't kill the thread. The imports for PlayerStatusPkg, TelriViaHandler, InvalidClassException and ObjectStreamClass have to be added.

For tests, the socket-level test already checks that a ChanJoinPkg line decodes and that a line naming ProfileInfoPkg is refused. For this class, a test should pin down three things: a serialized PlayerStatusPkg still reaches dispatch; bytes of some other serializable class are refused and never dispatched; and a room-list line still fills the rooms array and notifies the lobby listeners.